The price-alerts gRPC method holder does not compile. Its imports and the type arguments of its volatile method fields name the protobuf request and response messages with a dollar sign between the outer class and the message, as in PriceAlertsOuterClass$PriceAlertsRequest. Java source cannot refer to nested classes that way, so no such types are found. The news method holder has the same fault, and probably other places do too. These holders should name the generated messages the way Java source can, so the gRPC client code builds and the method fields carry the right message types.

PriceAlertsGrpc holds five public static volatile fields of type x0_2, one for each call: list price alerts, list symbol price alerts, and create, amend and delete a price alert. Each field takes a request type and a response type. The two list calls reply with their own response messages, and the three mutating calls reply with protobuf Empty. Every message type is written as PriceAlertsOuterClass$Something, both in the imports and in the field generics. The dollar sign is a legal identifier character, so the compiler does not reject the syntax. It reads each name as one top-level class called, for example, PriceAlertsOuterClass$PriceAlertsRequest in the priceAlerts package. No such class exists. The messages are nested classes inside PriceAlertsOuterClass, and the dollar form is only their binary name. So every import and every field type fails to resolve.

The fix is to write each nested type with a dot: PriceAlertsOuterClass.PriceAlertsRequest, PriceAlertsOuterClass.SymbolPriceAlertsResponse, and so on. I also considered rewriting the fields to use the short imported names, such as PriceAlertsRequest. That would leave the seven nested-class imports doing real work. But keeping the outer class as the qualifier in the fields matches how the news holder is being written, and it keeps the origin of each message clear at the point of use. The cost is that the nested imports are no longer used by the fields. Whether that matters depends on the project's lint settings. What matters more is that the simple name PriceAlertsOuterClass resolves inside this file. It lives in a different package from app.api.pricealerts, so I still need to check that the file imports it or otherwise makes it visible. If it does not, I have to add that import, or the dotted field types will fail in the same way.

Nothing else in the class changes. The Empty import, the x0_2 import from zv, the field names, the volatile modifier and the comments stay as they are. The comment's claim that only the two list calls return a response message still holds, because the three mutating fields keep Empty as their response type. I also need to be careful to change every occurrence. The generic arguments are split across lines, and a single missed dollar name would keep the build broken.

The news holder, NewsServiceMethods, gets the same treatment in its imports and in its four method fields: news list, news entry, analysis and analysis entry. Other files probably use the same dollar-style references, so I will search the project for OuterClass$ and fix each hit the same way. Any code that assigns these fields, or reads their generic types, should keep compiling once the names resolve, but it is worth a quick look.

The main check is that the project compiles. A small test could then read each field's declared generic type through reflection and assert the arguments. For getPriceAlertsMethod they should be the nested PriceAlertsRequest and PriceAlertsResponse. For the create, amend and delete fields the response should be Empty. The same checks apply to the four news fields. This pins down that the right message classes are wired to each method.